The generic query helpers in the shared Room DAO base class return lists whose elements are typed as nullable, even though a row fetched from a table is never null. Callers that want a plain list of entities, such as the notification lookups in the room manager, therefore don't type-check without casts or filtering. The helpers should hand back lists of non-null entities, and callers should still get a usable, possibly empty, list when nothing comes back.

Today every list-returning helper in BaseDao, including query(vararg), the abstract @RawQuery query and doFindAll, doQueryOrderDescBy, queryByLimit and queryAll, is declared as List<T?>?. A Room raw query maps each cursor row to an entity instance, so null elements never occur in practice. The nullable element type is noise that leaks outward. XossRoomManager.queryAllNotification and queryNotificationLimit promise List<Notification>, and a List<Notification?>? can't be returned there directly.

I'll change the element type to T across all of these signatures, the two abstract @RawQuery declarations included, so that Room generates the implementations with the matching type. I'll keep the outer nullability rather than making the lists non-null as well. These helpers are shared by every DAO subclass, and I'd rather not assume how Room's generated code treats the outer list being nullable. The callers then coalesce with ?: emptyList(), which gives them a non-null result either way. Filtering nulls at each call site with filterNotNull would also compile, but it would keep a false type in the base class and spread the workaround around.

Other places need a look too. Any subclass overriding these methods, and any caller that null-checks individual elements, probably still compile but should be tidied. The room manager's queryAllNotification and queryNotificationLimit need the emptyList fallback. A test should show three things. queryAllNotification on an empty table returns an empty list, not a failure. queryByLimit with "user_id" and a value returns only that user's notifications, ordered by created_at descending. query with an odd number of arguments still throws IllegalArgumentException.